After the system recreates the multiplayer category screen, such as on a configuration change or process restore, tapping a category does nothing. The recreated fragment has no callback for category taps. Categories should keep opening after recreation, and a test should guard this.

MultiPlayerCategoryFragment.newInstance sets interfaceCategory as a plain field, not as an argument. When the system recreates the fragment through its no-arg constructor, that field is null. initComponents then passes null to categoryAdapter.setCategoryCallBack, so taps on a category reach nobody. Moving the callback into the arguments Bundle is not practical because it is an interface instance, not parcelable data. The hosting MultiPlayerCategoryActivity already holds an interfaceCategory, so the fragment can fall back to the activity's one when its own field is null. This requires that field on the activity to be reachable from the fragment, which still needs a look. The cast assumes this fragment is only ever hosted by that activity. I also update the comment in newInstance so it no longer says a recreated instance has no callback.

For the test in MultiplayerTest, I build the activity with Robolectric.buildActivity(...).setup() and idle. Then I call recreate() on the ActivityController and idle again. The test asserts that opening "Big list" on the recreated activity still yields category id 0. This pins down that the callback survives recreation and that the existing opened helper works on the new instance.